Our hand-written coroutine lambda classes, such as StateMapper, still build on an older project-local base type. It takes Continuation<Any?>, its create returns Continuation<Any?>, and the classes raise errors through Errors.illegalState or Throwing.illegalState. These classes should instead sit on the shared suspend-lambda base, with the same signatures and error reporting as its other subclasses. That way one coroutine model serves every state machine. Behaviour must not change: same variants, same labels, same "call to 'resume' before 'invoke' with coroutine" message.

StateMapper extends CoroutineLambda(2, continuation). It takes a Continuation<Any?>?, overrides create(value, completion: Continuation<Any?>) returning Continuation<Any?>, and puts its state machine in invokeSuspend. The state machine dispatches on variant and on label. When a label is unexpected, it calls Errors.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. SendPayloadAction, CalendarTodoSyncAction and SliderAnimation follow the same pattern, and CoroutineTask builds on BaseSuspendLambda instead, so all of them move to SuspendLambda together.

Under SuspendLambda, the constructor takes Continuation<*>?. create takes a Continuation<*> and returns Continuation<Unit>. The body overrides invokeSuspendRaw. I would rather not keep a local adapter that bridges the old base, because that leaves two coroutine bases alive side by side. For the error calls I use Kotlin's error(...), which throws IllegalStateException with the same text. The `return value` / `return null` statements after those calls become unreachable. I leave them in place so the shape of each branch stays readable. The branch whose comment says an unexpected label falls through and returns value still throws at error(). Only its wording changes.

The invoke paths in the other classes still cast p2 to Continuation<Any?> and then call invokeSuspend(Unit). I need to check that SuspendLambda still exposes invokeSuspend and that it routes to invokeSuspendRaw. The create bodies in StateMapper keep their per-variant construction. A test should run each variant from label 0 through to completion. It should also force an unexpected label and assert an IllegalStateException with the exact message.